The sprite sheet loader is harder to read than it needs to be. The local that holds each frame's character code has a vague name that hides its purpose. Two lookups into the frame table run for nothing, since their result is discarded right before the same key is overwritten. The enumeration in the image search is declared apart from its loop. A reader has to puzzle out each of these. The loading and lookup behaviour, the file-reading order and the character map output must stay exactly the same, so that existing sheets load identically.

In the loading routine, a local called someChar starts at -1 for every frame. When sheet flag 0x1 is set, it takes a short read after the offsets, and later it is cast to char and appended to SpriteSheet.charMap. So it is a per-frame character code, and the name should say so. I'll rename it to charCode everywhere it appears: the declaration, the reset to -1, the readShort assignment and the append. This is a pure rename and changes no behaviour.

Both the sprite-set loop and the rect-set loop call this.frames.get(name) and throw the result away, then immediately put a fresh set under that name. A get on the table has no side effects, so dropping those calls leaves the table contents unchanged and keeps the "put replaces any earlier set" semantics. The existing comment claims the lookup result is unused, which invites the question of why the lookup is there at all. I'll trim the comment to the part that still matters, that put replaces an earlier set with the same name. I considered keeping the get to detect duplicate set names, but nothing acts on that today, and adding handling would change behaviour.

In the image search, the Enumeration is declared as null and then assigned in the for header. It isn't used after the loop, so I'll declare it inside the for initializer to narrow its scope. I need to check that the labelled break and continue around the scan still compile with the loop variable scoped there. They don't refer to elements outside the loop, so it should be fine.

Nothing outside this file should depend on these locals, but a quick search for someChar is cheap. What matters most is that the stream is read in the same order, since the comments stress that reads must follow the file layout exactly. None of these edits touches a read call, so the order is preserved. A test should load a sheet with flag 0x1 set and check that charMap gains the same characters in the same order. It should also load a sheet with duplicate set names and check that the last one wins, plus one that exercises the image search.